The journey detail fragment's lazy view-model initializer cannot be used as an ordinary Kotlin zero-argument function, so the standard lazy view-model delegate cannot call it. It should be, and it should build the view model through the project's default component getter and map view factory.

Today ViewModelLazyInit extends Lambda but implements a custom Producer interface through produce(). Anything that expects a kotlin.jvm.functions.Function0 and calls invoke() cannot accept it. On first read it uses EntryPointLookup.INSTANCE to fetch JourneyDetailEntryPoint from fragment.requireContext(). It then calls viewModelFactory().create(fragment, this$0.getArguments()). I'll make the class implement Function0 and rename the method to invoke(). A small adapter that wraps the Producer would also work, but it only adds a layer, and Lambda is already meant to back a Function0.

In the same method I'll switch the lookup to DefaultComponentGetter.INSTANCE.getComponent(context, MapViewFactory.class).createMapBuilder(). I'll keep passing the fragment and the host's arguments to create(). I still need to check that createMapBuilder() returns something with a matching create signature, and that no caller still refers to Producer or produce(). The behaviour stays the same in two ways. requireContext() still throws if the fragment is not attached, and null arguments are passed straight through. A test should pin down three things: the instance is accepted where a Function0 is expected, nothing is built until invoke() runs, and the result comes from the component's builder using the given fragment and arguments.